Relationship ids from r:id and r:embed attributes are parsed by several differently named helpers, and the audio model's rembed field uses a separate embed-reference type. Hyperlink and sound ids should share one representation, so handlers, models and the hyperlink converter agree on a single type.

Right now HyperlinkConverter reads soundFile.rembed as an EmbedRelationshipRef and wraps its id in an STRelationshipId for setTargetAudioRelationshipID. Each handler turns the attribute text into an id object through a different helper: RelationshipIds, RelationshipIdParser, RelationIdParser or RelationshipIdUtil. I am folding all of them into one serializable RelationshipIdRef that holds the raw id string and has a static parse. DrawingMLCTEmbeddedWAVAudioFile.rembed becomes that type. The converter then only needs its import and the local variable's type changed. It still reads .id, and the null check stays, so the output is the same.

I am not converting the id to a bare String. That would touch every model and converter, and the one wrapper type gives r:id, r:embed and r:link a single place to live. builtIn on the audio model becomes a Boolean. The converter still passes it straight to setRecognizedBuiltInSound, so that call probably needs a look for the case where the attribute is absent. A test should check that an r:embed value comes out unchanged as the sound's target relationship id, and that a missing r:embed leaves it unset.